Sending a resource file through the AIDL link (UPDATERESOURCE) on the older, non-PJ protocol does not get the file to the payment app intact. The file should arrive byte for byte, including files that need several chunks. An A18 request that lacks the fields the old protocol needs should fail with the usual pack error instead of going ahead.

For A18 requests the code splits the request on commas and checks only that there are at least 3 fields, whatever the protocol. On the non-PJ path, both the read loop and `buildDataFrame` take the chunk size from `requestParams[3]` through `StringUtils.parseIntOrZero`. The chunk size actually sits at index 4, so the code reads the wrong field. If that field is not numeric, the chunk size quietly becomes 0. Either way, `readChunk` and the data frame get the wrong size, and the file breaks apart. I am pointing both reads at index 4, so the reader and the frame builder always use the same value. I could leave the index alone and rely on the parser's zero fallback, but that only hides the bad field.

Reading index 4 also means the length check has to account for protocol. For PJ, 3 fields are still enough, because that path builds JSON and never reads a chunk size. For the old protocol I require at least 5 fields, so a short request still gets "PACK ERROR" instead of an index-out-of-bounds exception. The test should upload random data larger than two 3000-byte chunks over AIDL, then check for an OK result, a "000000" ResultCode, and that the bytes the app receives match the original exactly.